The SkuDetailsResult class in app.dispatch is hard to read and maintain. It compares fields with an unclear helper, `hi.b`, and builds its string with another unclear helper. It uses a `RecentlyNonNull` annotation and uses `BillingResult` without importing it from the billing library. The class should depend only on clear, standard library types and calls, matching how its sibling result classes are being tidied. Its equality and string output must stay exactly as they are, because callers compare results and log them.

Right now `SkuDetailsResult` holds a `BillingResult` and a `skuDetailsList`. `equals` returns true for the same instance. Otherwise the other object must be a `SkuDetailsResult` whose two fields match under `hi.b`. `toString` starts a `StringBuilder` through `android.support.v4.media.a_2.a` with the "SkuDetailsResult(billingResult=" prefix and then appends the fields. `BillingResult` has no import, so it is unclear where that name resolves. I want it to be the billing library's `com.android.billingclient.api.BillingResult`, the same type the fetcher and `ConsumeResult` now use.

For equality I'll use `Intrinsics.areEqual`, which is a null-safe comparison. That matters because the class comment says every failure path in `querySkuDetails` passes a null list. `hi.b` is probably the same null-safe check, but I should confirm that before swapping it. `java.util.Objects.equals` would also work. I still prefer `Intrinsics` because `ConsumeResult` is moving to it, and the Kotlin runtime is already on the classpath for the coroutine deferred. For `toString`, a plain `new StringBuilder(prefix)` should give the same result as the helper, so the output format stays byte-for-byte the same. `RecentlyNonNull` becomes `androidx.annotation.NonNull`. That is only an annotation and changes no runtime behaviour. I'm leaving `hashCode` alone.

A test should check that two results with equal `BillingResult`s and both lists null are equal. It should also check that a null list against a non-null list is unequal, and that distinct but equal lists compare equal. Finally, it should assert the exact `toString` text, including the `", skuDetailsList="` separator and the closing parenthesis.